On the ongoing charging details page, tapping the add-parking banner does nothing. It should close the page and start the parking flow for the linked area. If no area is linked, it should close the page and return to the map so the user can pick one.

Right now the page's graph builder passes an empty lambda as onLinkParkingClick. The banner renders, but its button has no effect, and the page function has no way to reach the parking flow launcher. The launcher the home graph can offer is ParkingCallbacks.onOpenPriceDetails, typed (Long) -> Unit, so I'm adding an onStartParking: (areaId: Long) -> Unit parameter to match it. The older shape that took two strings has no caller that provides it, so I'm not using it. I'll route the click through handler.onStartParkingClicked and pass it the value, state, navigation and a loading setter. That keeps the decision logic in the handler instead of the composable.

The banner passes the area id as a String, so the handler parses it with toLongOrNull. With a valid id, the page closes first and then onStartParking runs, because the launcher takes no nav options that would pop the page. With no valid id, the page sets loading to true and closes.

The ParkingNavGraph call site needs callbacks.onOpenPriceDetails added as its fourth argument. ParkingFlowLaunchListener now accepts a null origin.

Tests should pin down three things:
- A numeric value calls close and then onStartParking with the parsed id.
- A non-numeric value sets loading and closes, without starting parking.
- The launcher receives the id exactly once.